The model implementation classes hard-code feature IDs as bare numbers. Table uses 2 for its columns and 3 for its on-empty-list text, in the containment list, in change notifications and in the reflective get, set, unset, is-set and inverse-remove switches. Nothing ties these numbers to the model's real feature layout. If the inherited or own features of Table are ever reordered or extended, notifications, reflective access and child removal silently hit the wrong feature. The numbers should always match the model definition, and Table should behave exactly as it does today.

TableImpl extends XHTMLFileImpl and declares two features of its own: a containment list of Columns and a String, onEmptyList. Every reference to them uses a literal ID. The EObjectContainmentEList for columns is built with 2. setOnEmptyList fires an ENotificationImpl with 3. eGet, eSet, eUnset and eIsSet switch on 2 and 3, eInverseRemove switches on 2, and each passes anything else to super. The numbering probably assumes XHTMLFile contributes exactly two features ahead of Table's own. That holds only as long as nobody touches the superclass.

That is the real problem. The literals repeat a fact that belongs to the model. If XHTMLFile gains or loses an attribute, or Table's features are reordered, nothing fails to compile. Yet listeners get notifications tagged with the wrong feature. A reflective eGet for the superclass's new feature could land on getColumns. Removing a contained Columns through eInverseRemove could fall through to super and never leave the list. Those are quiet, hard-to-trace failures.

I'm replacing the literals with the package constants JSFVisualizationModelPackage.TABLE__COLUMNS and TABLE__ON_EMPTY_LIST. That is the usual EMF convention. It is also what CCUsageImpl, CallFacadeMethodImpl and LinkImpl are moving to in the same sweep. I could instead look the ID up at runtime, through eClass() and the structural feature. But switch labels need compile-time constants, and a lookup would add a cost to every reflective call for no gain. The constants I reference still need a check: they must exist in the package interface, and their values must match the literals they replace, so behaviour stays the same. If the package defines them from the superclass's feature count, any later change to that count flows through on its own.

I'm keeping the cases themselves unchanged. Columns eSet still clears and then adds all. Unset on onEmptyList still restores ON_EMPTY_LIST_EDEFAULT. The eIsSet comparisons still handle a null default. The fall-through to super for every other ID still covers the inherited features. The same replacement belongs in the other generated Impl classes, so that no bare numbers are left anywhere. Each class needs its constants to exist in the package. In LinkImpl, the comment above the parameterValueMapping list says its number must match the case in eInverseRemove. That tie holds by construction once both places use the same constant, so the comment should be reworded.

A test should pin the contract, not the numbers. Through eSet and eGet using the EStructuralFeature from the package, it should set and read back both Table features. It should check that eIsSet is false at the default and true after a change, and that eUnset restores the default. An adapter on a Table should confirm that setOnEmptyList raises a SET notification whose feature ID is the onEmptyList attribute's ID. Moving a Columns into another container should remove it from the original table's list. Feature access for a feature inherited from XHTMLFile should still reach the superclass.